The square rule dialog calls framework methods through unclear short names, j2() to close itself and m2() to fetch its dialog. Readers cannot tell what these calls do. They should read as the standard DialogFragment calls so the code is clear and matches the other dialogs being cleaned up.

In SquareRuleDialog, dismissDialog closes the fragment by calling j2(). In the e1() lifecycle override, Objects.requireNonNull(m2()) fetches the dialog before its window gets the animation style and a transparent background. From how they are used, j2() is probably dismiss() and m2() is getDialog(). The sibling dialogs ShareRuleExplainDialog, MineShareDialog, SelectOnlineStateDialog and DicRadioListDialog are getting the same renames, which supports that reading. I'll swap in the readable DialogFragment names and leave the behaviour alone. requireNonNull stays, so a missing dialog still fails at once instead of later at getWindow. The comment in e1() still names m2(), and its wording could be updated. I'm leaving the other short names alone for now, including the e1() override itself and super.e1(). Renaming those means checking which lifecycle hook they match, and that is a separate step.

Because the calls should be equivalent, a test should check two things. Tapping the dismiss handler closes the dialog. On resume, the window has the uikit_dialog_animation style and a transparent background.